When I pick a disruption zone, such as roadworks at a market, in the home "around me" list, its shape should stay drawn on the home map next to the big marker for that place. Today the zone appears to flash and vanish, or never shows at all, and only the big marker stays. People use the drawn zone to see which area a disruption covers, so losing it makes the feature pointless for disruption places. Other zone items should keep behaving as they do. A regression test should cover this.

In HomeMapViewModel, proximityZoneItemClicked first calls removeDrawables to clear the previous non-static drawables. It then calls drawZone(item.shapes, true). Only after that, when the item is a DisruptionPlace, does it call setCurrentBigMarker(context, item.toMapItem()). Setting the big marker also clears the non-static drawables. So for a disruption place the polygons drawZone just added are removed straight away, and only the marker is left on the map.

The smallest fix is to reorder the calls: clear, set the big marker if it is a disruption place, then draw the zone. Whatever the marker step removes is then gone before the new shapes arrive, and nothing removes them afterwards. I could instead stop setCurrentBigMarker from clearing drawables, or give drawZone a way to survive that clearing. But other callers probably rely on the marker clearing the map, and that is a wider change to reason about. Reordering keeps the fix inside the one method that has the problem. I'll extend the existing comment to say why the marker comes before the drawing, so nobody swaps them back. For non-disruption items the marker call is skipped, so their order is effectively unchanged. One thing to check is whether setCurrentBigMarker draws or clears anything asynchronously. If its clearing ran later, reordering alone would not be enough. That is why the test should settle before it asserts.

The regression test belongs in HomeFromStartTest, which runs under Robolectric with no real map. I'll launch the app, wait until HomeFragment shows, and take its mapViewModel. To watch what actually ends up drawn, I'll build a fake MapKit with java.lang.reflect.Proxy. It answers getCameraPosition with a fixed CameraPosition, and addMarker with a fake Marker. addPolygon returns a fake Polygon that it records in a shown list, and "remove" on any fake takes it out of that list, the way a real map behaves. equals, hashCode and getId need sensible answers. Other methods get null, or zero or false for float, int and boolean return types, so unrelated calls don't crash.

There is no public way to hand the delegate a map, so the test sets the private doNotUseThisMap field on map.mapDelegate by reflection. It then calls aroundMeMapDelegate.initMap(map.mapDelegate) so the around-me drawing uses the fake. The reflection is brittle, but it keeps the test at the user-visible level and stays away from the drawing internals.

The test then clicks a DisruptionPlace named "Works at Market" that has one red ZoneShape.Polygon of three points near the camera. After settle(), it asserts that exactly one Polygon remains in shown. "Exactly one" is the important part. It fails if the zone is drawn and then cleared, which is the current bug. It would also fail if a later change drew the zone twice.